The message list crashes when it shows a message of view type 7 whose URL list exists but holds no entries. Both kinds of row that show text without an image read the first URL entry to get the displayed text and to wire up the tap handler. Reading it from an empty list throws an index-out-of-bounds error. The list should render such a message normally instead, falling back to the message's own content and leaving the row without the operate-tap behaviour. It matters because a single malformed message from the server should not take down the message screen.

In MsgAdapter, the text-row branches for view type 7 guard with `msg.getUrls() != null && msg.getUrls().get(0) != null` before casting the first entry to MsgOperate. That check covers a null list and a null first element, but not an empty list. `get(0)` on an empty list throws before the null comparison can happen. The same guard appears four times: twice where the content is chosen and twice where the click listener is attached. The two pairs sit in two separate text-row code paths of the adapter. Every one of them can throw on a type 7 message that comes with an empty URL list.

The fix is to add an `isEmpty()` check between the null check and the `get(0)` in all four places. Short-circuit evaluation then keeps `get(0)` from running on an empty list. I considered pulling the check into a helper or normalising the URLs when the model is parsed, but the cast to MsgOperate and the content fallback are local to these branches. Keeping the change inline leaves behaviour identical for well-formed data. When the guard fails, `content` keeps `msg.getContent()`, and the click branch falls through to whatever else-path follows, which still needs a look to confirm it handles a type 7 row sensibly. The edit-mode branch comes first in the click logic and is unaffected.

A test should bind a type 7 message with an empty URL list in each text-row path. It should assert that no exception is thrown and that the text shown is the message's own content. It should also cover a null list and a list whose first entry is null, which the existing checks already handle. Finally, it should confirm that a populated list still shows the MsgOperate content and installs the click listener.